The empenho menu panel that prints the current operator's unprinted EME empenhos and marks them as printed still reads the logged-in operator and órgão from the older `contabil.Sessao` holder. The sibling menus for sub-empenhos, restos-a-pagar annulments and empenho annulments already read these from the shared `AccountingDialogs` session data. This panel should do the same, so every menu filters by one consistent operator and órgão, and the panel keeps compiling and working as the session data is consolidated.

Today the panel builds its report clause in the no-selection branch by filtering `E.OPERADOR` against `Sessao.operador.title`, along with `TIPO_DESPESA = 'EME'` and `IMPRESSO = 'N'`. After the user confirms, it runs an UPDATE setting `IMPRESSO = 'S'` for rows matching `ID_ORGAO = Sessao.orgao.descricao`, the same operator, 'EME' and 'N'. Everything else in those statements can stay as it is: the `chaveSelecao` branch, the `Util.quotarStr` quoting, and the `RuntimeException` raised when `executarSQLDireto` fails. The problem is the source of the two values, not the SQL.

The neighbouring menus take the órgão from `AccountingDialogs.ConfigData.descricao` and the operator from `AccountingDialogs.RefData.title`. I'll switch both spots to those and replace the `Sessao` import with `AccountingDialogs`. I could leave `Sessao` in place, but then two holders would exist that might disagree, and this panel could mark a different operator's rows than the sub-empenho menu does. It would also break once `Sessao` is no longer the place these values are kept. Other users of `Sessao` still need a look, and that may mean touching files beyond this one.

The main risk is getting the mapping backwards. The órgão value goes into `ID_ORGAO` and the operator title goes into `OPERADOR`, matching how the sibling menus use them. A test should log in as a known operator and órgão, with EME rows seeded for them and for someone else. It should then check that the report clause names that operator. It should also check that the update flips only that operator's unprinted EME rows in that órgão.